The World of Spectrum browser cannot be tested against anything but the live website. The program info screen, the software list and the reachability check each have the archive's address written into them, so fetching a program's info page, its screenshots and its runnable files always goes to the real site. It should be possible to point the whole browser at another site, such as a local test server, through a system property, while it keeps using the real archive by default. The program info screen should also work with the archive list's entry type and no longer expect the old game entry type.

Right now showProgramInfo builds its request from a fixed address plus "infoseekid.cgi?id=" and the game's link. It then scans the page line by line and turns screenshot matches and "RUN" matches into absolute URLs by prepending the same fixed root to the captured group. The FTP file matches are added another way and I leave them alone. The adapter also takes and stores a GameEntry, but the list screen now deals in ArchiveItem objects. ArchiveItem has the title, link, items list and screenshots map the info screen needs.

The address has to be settable so a Robolectric test can serve pages from a temporary folder through a local HTTP server. A single siteUrl constant on WorldOfSpectrum is the natural place for it. It reads the "emulib.site" system property and falls back to the real archive root. I want one shared value rather than a root per class, so SoftwareListAdapter, the reachability check and this adapter can't drift apart. The default keeps its trailing slash, because every caller appends a relative path to it: "infoseekid.cgi?id=", "archive/", or a captured href. An override therefore also has to end in a slash. A test fixture could trip over that, so I'll note it.

Changing the type means swapping GameEntry for ArchiveItem in the field, the constructor and showProgramInfo. The list screen also has to call showProgramInfo again, where it now calls GameLauncher.launch, and it has to read selectedItem.items instead of actions. Some captured hrefs in the fixture pages start with "/", like "/infoseekid.cgi?id=7". Joined to a root with a trailing slash, those come out as a double slash. The test server and the real site probably tolerate that, but it is worth watching.

A test should check that the info page is requested from the configured site with the right id. It should also check that screenshot and RUN entries end up in game.items as URLs under that site, with screenshots first and RUN entries after them. Failures get swallowed by the empty catch, so the test should wait for the thread to finish rather than rely on an exception.